The personal center screen builds its balance and points labels with redundant String.valueOf wrappers around getString results. A neighbouring widget has a similar needless cast on toString. This clutters the code and trips lint warnings. The wanted outcome is cleaner string concatenation with the same visible output.

When the user data arrives, PersonalCenterActivity sets tv_balance and tv_points by wrapping getString(R.string.save_account) and getString(R.string.point) in String.valueOf, then appending getPre_money() and getIntegral(). getString already returns a String, so the wrapper does nothing, and concatenation handles whatever those getters return. The only case where String.valueOf differs is a null argument, where it gives "null". Plain concatenation also renders null as "null", so the text stays the same.

The fix is to drop the wrapper and concatenate directly. I considered switching to formatted resources, but that would mean touching the string resources and the wording, which is more than this cleanup needs. In Sliderbar, casting sectionsArr[i].toString() to String is likewise redundant, so I'll remove that cast too. A test only needs to confirm that both labels show the same text as before for sample values.